The comment above the night-mode test in HelpInformationPreferencesTest gives the wrong reason for leaving out the main screen. It blames Robolectric repeatedly recreating the screen. It should name the real cause, so nobody "fixes" it the wrong way.

The test nightModePreferenceSetsThemeAndHelpStyle sets the dark choice in the default shared preferences and then checks the theme and that help uses the dark style sheet. The main screen is deliberately left out of the test. The comment above it says this is because, under Robolectric, AppCompat's theme switch recreates the main screen over and over. That points at Robolectric itself. The more likely cause is that AppCompat's night-mode switch also recreates main-screen activities that earlier tests in the same JVM left behind, and those still belong to their old Application.

This is a comment-only correction. The test body and its assertions stay as they are. I'll reword the comment to state the leftover-activities cause, so a future reader doesn't try to fix it by changing the Robolectric setup. Whether tearing those activities down in other tests would let the main screen be covered here still needs a look before anyone attempts it.